Several view-binding classes for the create screens (competitor, complaint, collection, merchandising and others) look up their views through `R.Id.…`. The resource class nests view ids under lowercase `id`, so these references do not resolve and the module fails to compile. Every screen that relies on these bindings is blocked. Each binding should again find its views by the correct resource ids. The lookup order, the null checks and the missing-view reporting should stay exactly as they are, so that the screens build and bind as before.

Today the `bind` method in ActivityCompetitorCreateActvityBinding works inside a labeled block, `missingId`. Before each lookup it assigns a resource constant to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so `id` still holds the view that was not found and the code after the block can report it. Every one of those assignments is written as `R.Id.something`, for example `R.Id.etConsumerOffer`, `R.Id.nsvContainer` and `R.Id.tiWholesalerLandingPrice`.

The cause is one capital letter. The generated resource class puts view ids in a nested class named `id` in lowercase, as Android does everywhere. Java is case-sensitive, so `R.Id` names nothing and every reference fails to compile. The same mistake appears in ActivityComplaintCreateBinding, ActivityCollCreateBinding and ActivityMerchandisingCreateBinding, and probably in other binding classes as well. The scope of the work is "every `R.Id.` in the binding sources", not just this one file.

The fix is to write `R.id` wherever `R.Id` appears and change nothing else. The code points to other options, and I am rejecting them. Adding an `Id` alias class that forwards to `R.id` would hide the mistake and diverge from every other Android project. Putting literal integers in place of the constants would break the next time resources are regenerated. Restructuring the `missingId` block is unrelated to this failure. Because the nested class name is the only problem, changing it keeps the lookup order as it is, and that order decides which id is reported when several views are missing.

Only the nested class name may change. The member names after it must stay exactly as written, because they have to match the ids in the layouts. That includes snake_case ids such as `keyboard_custom_invoice_sel`, `btn_take_pic` and `sp_complaint_category`. It also includes spellings that look wrong, such as `etBrnach` next to `etBranchName` in the merchandising binding, and `etMRM` with `tiMRP` in this file. "Correcting" any of these would point at ids that probably don't exist. The existing comments about behaviour stay true. A view of the wrong class under an id still throws ClassCastException at the assignment. `nsvContainer` must still be a ScrollView or a subclass, and a layout without the keyboard still makes `bind` fail.

Beyond this file, I need to sweep every binding class for `R.Id.`. This includes the parts of the complaint and collection bindings past what I have checked so far. I also need to confirm that no other source, such as an activity or adapter, uses `R.Id` too. If a layout really lacks one of the named ids, `R.id` will surface that as a compile error. That would be a real mismatch to fix in the layout, not here.

The first check is that the module compiles. After that, an instrumented test for each affected screen should inflate the real layout and call `bind`. It should assert that a non-null binding comes back and that a few fields, such as `nsvContainer`, `spCompetitorName` and `tiMRP`, are the expected views. A second test should inflate a layout that lacks one required view and check that the exception names that id. That pins down that the `id` assignment still comes before its lookup.